The W7h home screen shows only the fountain's state and links to its settings, consumables and highlights. Owners also need today's drinking at a glance: who drank, when and for how long. They also want the event timeline with videos, highlights, and the drinking and water-temperature charts.

Right now W7hStatisticResInfo is an empty Serializable class. Its comment notes that nothing reads it, so the drinking graph response from w7h/getPetDrinkGraph has nowhere to land. The home activity is being moved onto a presenter and contract. In that contract the Model returns a list of W7hStatisticResInfo and the View's showDrinkGraph takes that list. So each element has to carry one drinking: petId, petName, timestamp and duration.

I keep it a plain POJO with public fields, the same shape as W7hEventInfo. The JSON layer probably fills it straight from the response keys, so the names must match the server's. I add getPetName and getTimestamp for the chart and pet-list code. Timestamp is in seconds and duration is in seconds, so whoever plots it has to convert and group by local day. A test should parse a sample response into the list and check that each field lands.